The gift view in chat builds its gift wall on a posted message after the loading layout is set up. If the view is detached before that message runs, the wall is still built against a detached view. Worse, on detach the wall is destroyed but nothing rebuilds it when the view is attached again. The gift wall should only be built while the view is attached, and a build that was due during detachment should happen once the view returns.

Today IMGiftView posts createGiftWall(reference) through a plain Handler so the wall is built on a later message, once the loading layout is in place. The lambda captures the weak reference but never dereferences it, and it calls createGiftWall on the captured instance, so the weak reference buys nothing. onDetachedFromWindow calls giftWall.onDestroy(). Nothing stops a later posted message from building a fresh wall on a view that is already off the window. That wall probably holds the context and callbacks, and no later detach will destroy it.

I want to track attachment with a flag that is set in onDetachedFromWindow and cleared in onAttachedToWindow. createGiftWall checks it first. When the view is detached, it records that a build is pending and returns. On reattach, if a build is pending, I clear that and run it. I'm deferring instead of dropping the build so a view that is detached and reattached, as happens in a recycled list, still ends up with a wall. The posted runnable should resolve the weak reference and call through that instance, skipping the call if it is null. One edge case remains: a wall destroyed on detach with no build pending is not rebuilt on reattach. That probably deserves a separate look. A test should detach the view before the posted message runs and assert no wall is built, then reattach and assert exactly one build happens.